The print screens convert text to integers through several differently named helpers that do the same job, such as Logger.toInt, Logger.parseSizeCode, Logger.parseIntSafe and NumberUtils.toInt. Logging names are also inconsistent. The aim is one consistent naming, so callers read the same everywhere and are easier to maintain.

In this activity, Logger.parseSizeCode turns the paper-size code into an int. The code is then read as one size, or as two digits where tens give the first size and units the second. Nothing in that reading depends on a size-specific parser. It is an ordinary string-to-int conversion, the same one other screens reach through toInt, parseIntSafe or NumberUtils.toInt. I am settling on Logger.parseInt as the single name. The new TextUtil.getIntValue also delegates to it and documents that empty or malformed text gives 0. I will call it here rather than keep a parser just for size codes.

The logging call in releaseAll changes from Logger.log to Logger.debug. It stays inside the synchronized block on session. I will check that parseInt matches the old parser's result for empty or malformed codes, probably 0. A test should pin that a code of "15" still yields 15 and splits into A5 and A6.